Recycler list item types are hard-coded as bare integers such as 11, 12, 26, 28, 32 and 33. The same numbers are repeated across adapters, models and fragments, and only a few scattered comments say what each one means. If a model and its adapter drift apart, or two features reuse a number by accident, rows quietly render with the wrong layout or not at all. Each item type should have one shared, named definition that every place references, so the meaning is clear and collisions are easy to spot.

Today PersonHomeAdapter registers layouts with addItemType(33, …) and addItemType(32, …), and convert switches on holder.getItemViewType() with the same literals. PersonalPositionListItemModel and PersonalPositionNoListModel return 33 and 32 from getItemType(), and PersonHomeFragment builds the empty-state entity with setItemType(32). Nothing ties these numbers together. The same pattern holds for 11 and 28 in WorkerListAdapter, 11 in LikeOrSignWorkerListAdapter, 26 in PositionListAdapter and 12 in JobListItemModel. The only link between a model and its layout is a number typed twice in different files.

I plan to add a single class of int constants in the recycler utility package, named ItemType, and replace every literal with a named field: PERSONAL_POSITION_LIST_ITEM, PERSONAL_POSITION_NO_LIST, WORKER_LIST, WORKER_NO_LIST, PUBLISH_JOB_MODEL and JOB_LIST_ITEM. They have to be compile-time constant ints, because they are used as switch case labels. An enum would not fit as a case label here, since getItemType() and getItemViewType() return int. Each constant keeps its current numeric value, so the view-type mapping stays the same. The adapter comments that explain the numbers can go, because the names now say it. Other models and adapters probably use more literals and still need a look. A useful test would check that each model's getItemType() equals the type its adapter registers, and that the constants are all distinct.